When I search conversations, the action bar never says how many threads matched. The count only stays visible on some paths, so search results appear with no tally, and "not found" is never shown. The bar should show the number of matching threads, use singular or not-found wording as fitting, and hide the count once the search is cleared.

Today the fragment's load callback only switches between listView and emptyView according to whether conversations is empty, and the host screen is never told the result count. The bar views numberOfSearchedMessages and searchedMessagesFoundText therefore never reflect the query. I'll have every load report to the host, ConversationSplitListScreen, through setNumberOfQueryResults. When presenter.searchQuery is empty it passes -1 so the count hides; otherwise it passes conversations.size(). Doing this at the single point where every load finishes means a cleared search, and any other reload without a term, reliably hides the count. Wiring it into the search view's callbacks instead could leave a stale count. The cast to the host still needs a check on any other host types.

The test should pin the full cycle. A query matching one thread shows "1" with single_search_found_text. A query like "ferry" with no match shows search_notfound_text. Clearing and iconifying the search makes the count GONE. The suggestion adapter check stays after that.